Code across the app refers to the game creation type and display state nested in WFGame through a `$`-joined name, which Java source cannot resolve, so these files don't compile. GameCallback, used when starting a game with a Facebook contact, is among them and needs to build again.

GameCallback imports `WFGame$WFGameCreationType` and passes `WFGame$WFGameCreationType.Facebook` to `createGameAgainstUser` when the user lookup succeeds. The `$` form is a binary class name. In source code a nested type has to be reached through its enclosing class, so the import and the reference both fail. The fix is to import `WFGame` itself and write `WFGame.WFGameCreationType.Facebook`. I could import the nested enum directly with a dotted import, but qualifying it through `WFGame` keeps it consistent with the other call sites I'm fixing in the same way, such as the leaderboard, tournament and debug code.

Behaviour stays the same. The not-found branch still shows the error text, and the found branch still creates a Facebook-type game with the session listener. Other files need the same rewrite, and WFGame itself uses the bare nested names internally. A successful build is the main check. Beyond that, a test could confirm that the Facebook creation type reaches the game center unchanged.